When an account row shows a sync in progress, its spinning sync indicator keeps animating after the row is taken off the screen. It should stop once the row is detached, so that off-screen animations do not keep running and waste work.

When a row is bound to a descriptor whose sync status is 1, it starts the rotation animator on its sync icon. Nothing appears to stop that animator when the view leaves the window. So once the activity's content is swapped and the row is detached, the animator probably keeps running and holds a reference to a view nobody can see. The natural fix is for the row to end the animator in onDetachedFromWindow. It should probably restart in onAttachedToWindow if the bound status still says it is syncing, so that a row that gets reattached recovers. I prefer this to having every caller stop the animator by hand, because detach is the one place that always runs.

The test sets up a signed-in user and binds a syncing descriptor. It attaches the row as the activity's content and checks that getRotationAnimator() is running. Then it replaces the content with a plain View and asserts that the animator is no longer running. That pins down both that the animator is running once the syncing row is attached and the stop-on-detach behaviour.